The list adapter for binding items, and the view holder next to it, reach into data binding through members whose names are unclear: DataBindingUtil.a, ViewDataBinding.p, mRoot and j(). Nobody can tell what these calls do, and they tie the code to details that are not part of the library's stated surface. I want rows inflated, reused and bound through the ordinary public data binding calls, with the same behaviour as today, so the adapter can be read, kept up and built against the library as documented. The error message for a non-binding tag should still read the same.

Today getOrInflateBinding inflates a new row through DataBindingUtil.a(inflater, layout, parent) when there is no convertView. To reuse a view, it first does two static reads, DataBindingUtil.a and ViewDataBinding.p, that exist only to force class initialization. It then looks up the binding stored under tag id 2131296552. If none is found and the view's tag is a String, it takes a MergedDataBinderMapper from DataBindingUtil.a and resolves the layout id from that. After that, getView and getDropDownView take the root from mRoot and flush pending work with j(). None of these names say what they do. The public library offers DataBindingUtil.inflate(inflater, layout, parent, false), getRoot() and executePendingBindings() for the same jobs, so I'll switch to those.

For the inflate call I pass attachToParent as false explicitly. An adapter must never attach its row to the parent itself, because the AdapterView does that. I believe the three-argument call never attached either, but I should make sure inflate with false matches how it behaved. The two static reads can simply go. The public API initializes whatever it needs, and a warm-up read that looks like a bug only adds noise. For the mapper in the string-tag path, I'll build a new androidx.databinding.DataBinderMapperImpl directly. It is a MergedDataBinderMapper that adds quadalin.lovechat.DataBinderMapperImpl, which is the class DataBindingUtil loads by that name anyway. Creating one per call in this rare fallback is cheap. getLayoutId(tag) and getDataBinder(null, view, layoutId) stay as they are, and 0 still means the tag names no known layout.

The edge cases are the three branches in the reuse path, and all of them must keep their current behaviour. The first is a view that already carries its binding under the tag id. The second is a string tag that resolves to a layout and gets a fresh binding. The third is a string tag that does not resolve, or a tag that is not a string, and both report through BindingErrors. The concat helper is being renamed, so StringHelper.concatObject becomes StringFormatter.withPrefix. The message has to keep its text, "View is not a binding layout. Tag: " followed by the tag. I should check that withPrefix puts things in that order, since the tag argument comes first in the call. Drop-down rows still call only onBound and never item.bind.

BindingViewHolder needs the same change, to getRoot() and the four-argument inflate. Other users of these members probably exist elsewhere in the project and need a search. A test should cover inflating with a null convertView and check that the returned root is not yet attached to the parent. It should also cover reusing a view that already holds a binding, resolving a string tag to a known layout, and the exact error text for an unknown tag. Finally, executePendingBindings must have run before getView returns.